The exercise start dialog's chronometer tick logic lives inside an inline lambda. That logic updates the workout time label and dismisses the dialog shortly after it opens. Because it is inline, it cannot be reached or tested on its own. It should become a named, directly callable tick step, and the behaviour users see must stay exactly the same.

Today, in ExerciseStartDialog, the tick listener computes elapsed time as elapsedRealtime minus the chronometer base, plus one second. It writes the formatted value into workoutTime. Once elapsedRealtime passes startedAt plus 300 ms, it dismisses the dialog. All of this sits in a lambda that captures the fragment, startedAt, the dialog and the chronometer. Nothing outside the lambda can call it. Other screens in the exercise package are being reshaped the same way: ExerciseEndWorkoutFragment gets a static onTimerTick taking the fragment and chronometer, and ExerciseScreenActivity moves its focus and key handling into static handlers. I want this dialog to match that pattern.

I will move the body into a static onTimerTick that takes the fragment, startedAt, the dialog and the chronometer. It reads workoutTime through the fragment reference, so workoutTime must be reachable from a static method. I will register it through a small listener, StartDialogTickListener.create, which holds the captured values and still needs to be written. The one-second offset and the strict greater-than check against 300 ms stay exactly as they are. A test should pin both: the label shows base-relative time plus 1000 ms, and dismiss is called only after more than 300 ms.